The native ad binding code in FacebookNativeAdLoader casts every view lookup explicitly, e.g. (TextView) view.findViewById(...). The casts add noise and are redundant wherever findViewById is generic. The wanted outcome is cleaner binding code that behaves exactly as it does now.

In the method that binds a NativeAd to a view, the code first calls nativeAd.unregisterView(). It then looks up the body text, icon MediaView, advertiser name, call-to-action TextView and media MediaView by numeric resource IDs, casting each result by hand. Each local already has the right declared type (TextView or MediaView). If findViewById is the generic form that infers its return type from the assignment target, the casts do nothing. I need to confirm the project's compile SDK and the type of view before relying on that. If view is a plain View on an older API, inference won't apply and the code won't compile.

I'm dropping only the casts. The IDs, the null checks like the advertiserName != null guard, and the setText calls stay the same. I'm not switching the raw integers to R.id references here; that's a separate cleanup. A wrong view type would still fail with a ClassCastException, just at the assignment instead of at the cast. A test should bind a layout holding these views and check that the advertiser name text gets set. It should also check that a missing view is still skipped without error.